Every test that signs a worker in repeats the same check afterwards: that the app has landed on the main screen. This boilerplate is spread across many test classes, and each copy can drift. The tests should rely on signing in itself meaning "reached the main screen", with no separate per-call check.

Today every caller of driver.logIn follows it with an assertTrue that driver.current is a MainActivity. This happens in the update-offer test and the mine() helper here, and in the setup methods and helpers of the task list, task detail, authentication, main screen and every-activity-opens tests. The check is the same each time, so it belongs with logging in rather than with each caller. I will drop it from every call site, along with the MainActivity imports that become unused. This class probably still needs its import for other uses, so I will check before removing it.

This only holds if logIn itself fails when the main screen is not reached. I still need to confirm that in AppDriver and add it there if it is missing. Otherwise a wrong password or a stuck guide would pass silently until some later tap fails. MainScreenJobsTest still casts driver.current to MainActivity, which would fail loudly anyway. EveryActivityOpensTest loses its message about the seeded worker, so the driver's failure should explain itself. In the update-offer test the offer dialog appears after sign-in. I need to check that it doesn't make logIn's own check see a different current activity. A useful test is one where bad credentials make logIn fail.